Several Robolectric job tests each carry their own private copies of the same small helpers: waiting on the main looper until a condition holds, opening the screen that the stub server's answer starts, and in some tests also clicking, typing and reading a field. The copies are identical or nearly so, which makes them tedious to keep in step. These helpers should live in one place that every job test can use.

Job9Test keeps a private `started(Activity)` that waits until the application's shadow has a next started activity and then calls `Screens.follow(top, 0)`. It also has a private `waitFor(BooleanSupplier)` that idles the main looper and sleeps 25 ms, for at most 400 rounds. If the condition is still false afterwards, it asserts and puts the latest toast text in the failure message. Job1, Job3, Job8 and Job19 hold the same code, and some of them also have `click`, `type` and `text`. Job3's `text` reads through EditText where Job19's reads through TextView. I want the shared versions to read through TextView so they work for both.

`Screens` is already the helper every test calls for `follow`, so I am moving these methods into it as public statics. Each test then uses a static import of `Screens.*`, so the call sites stay the same. A base class would also work, but it ties the tests into an inheritance chain they don't need.

In this file the private methods go, and so do the `RuntimeEnvironment` and `BooleanSupplier` imports that only they used. `Looper`, `Activity`, `ShadowToast` and `assertTrue` may still be used elsewhere in the class, so I still need to check those before dropping anything.

Job19 keeps its own `startedIntent`, and that method depends on the shared `waitFor`. The shared `waitFor` must keep the same 400×25 ms limit and the same timeout message. The existing job tests, passing unchanged, are the check that it does.